The result handler for login and token checks still calls into `SessionManager` through an intermediate `store` layer. It also uses old `MainActivity` entry points (`saveSessionAndReload`, `signOutToLogin`) and the `MainDelayedRunnable` task type. The rest of the shell is moving to a flatter `SessionManager` and instance methods on the activity. This handler needs to follow that move so it compiles and keeps its current behaviour for kinds 0, 1 and the fallback.

Today `ResultHandler` branches on `kind`. For kind 0 it ignores results while `tokenCheckBusy` is set. Otherwise, on success with a logged-in store and a non-null token, and only when `bootActive` is false, it saves the session and reloads; a false result or a logged-out store starts session sync. For kind 1, success with a logged-in store posts delayed task 9 on the WebView, and anything else starts sync. For other kinds, success signs out to login. Failure either clears `tokenCheckBusy` and restarts sync when the retry conditions hold, or signs out. Every access goes through `SessionManager.store`, and the navigation calls use names the activity is dropping.

I'm keeping the control flow identical and only retargeting the calls. `SessionManager.isLoggedIn` and `getToken` are now called directly. The local `sm` binds to `SessionManager` itself, so the retry condition reads the same members. `injectSessionAndReload` replaces `saveSessionAndReload`, `logout(true)` replaces `signOutToLogin(true)`, and `UiTask(host, 9)` replaces `MainDelayedRunnable`. The other callers already use `UiTask` and `SessionManager.isLoggedIn`/`getToken` directly, and `MainJsValueCallback` now builds `ResultHandler(activity, 0)`.

I still need to confirm three things. First, that `logout`'s boolean means the same thing as before. Second, that `injectSessionAndReload` persists the token the way the old call did. Third, that the members used in the retry check exist on `SessionManager`. A test should pin down four behaviours: kind 0 drops results while busy, kind 0 skips the reload during boot, kind 1 posts task 9, and the failure branch clears `tokenCheckBusy` before it restarts sync.